Several screens, the doctor detail page among them, check for a bare 100 to tell that the login screen has returned, then reload. The number says nothing about where it comes from and can drift from the code used to open login. The check should plainly mean "login came back OK."

Today the doctor detail page's doActivityResultEvent calls getDoctorDetail only when requestCode is 100 and resultCode is -1 (Activity.RESULT_OK). Nothing in the code says that 100 is the login page's request code, except the intent. The same literal also appears in the health record chooser, the phone/video and outpatient buy screens, the VIP card intro and the image-text consult detail. If the code that starts login ever uses another number, every one of these checks stops reloading silently. A per-file constant would still leave copies that could drift. So I compare against the shared CommonConsts.LOGIN_PAGE, import it in each of these files, and update the comments to say "login".

I keep the -1 check unchanged and the behaviour otherwise identical. Other codes, such as 5021 in the chooser, stay as they are. I still need to confirm that LOGIN_PAGE holds the same value the login launch uses. A test should check that a login return with RESULT_OK triggers getDoctorDetail, and that a cancelled result or any other request code does not.